The SDK version checks in the personal-info photo flow compare `Build.VERSION.SDK_INT` against bare numbers such as 24. The same pattern, with 19, appears in the file-path helper. These magic numbers hide which Android release each branch is for, which makes the camera, crop and FileProvider logic harder to read and review. The checks should state the intended release explicitly. Behavior must stay exactly the same.

In `PersonalInfoAty`, three places branch on `Build.VERSION.SDK_INT >= 24`. The first launches the camera intent and chooses a `FileProvider.getUriForFile` URI for `cameraSavePath`. The second is `startCrop`, which adds the read and write URI permission flags. The third is the request-code-300 result handler, which turns the saved photo into a provider URI for cropping. Nothing is broken. The literal 24 just doesn't say "Nougat," and Nougat is exactly why the FileProvider path exists. I'll replace each 24 with `Build.VERSION_CODES.N`, which equals 24, so the comparison and the `>=` bound stay identical.

A local named constant or a shared helper such as an `isNougatOrLater()` function would also work. But the platform already provides these names, and a helper would add indirection for a one-token fix. The same cleanup applies in `FilePathUtils.getPath`, where 19 becomes `Build.VERSION_CODES.KITKAT`, and probably in other version checks across the project that still need a look. No behavioral test is needed beyond confirming it compiles. A lint pass would catch any remaining numeric SDK comparisons.